Several enhancer steps, this one among them, look up classes such as java.lang.Object and PersistenceCapable's ObjectIdFieldConsumer by string name at run time. Each one lazily caches the result in an unsynchronized static field and copies a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A misspelled name fails only when the step runs, not at compile time. The class-name-based approach should be replaced with ordinary compile-time class references, and generated methods and super-call descriptors must stay exactly the same.

Today ES_jdoCopyKeyFieldsFromObjectId keeps two static fields, objectIdFieldConsumerClass and objectClass, and fills them on first use with a ternary that calls loadClass. That helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. These Class values feed four places. They build the parameter arrays for the two JavaMethod.addMethod calls: the public overload with (ObjectIdFieldConsumer, Object) and access flag 1, and the protected overload with (Object) and access flag 4. They also build the MethodDescriptor.toMethodDescriptor descriptors for the INVOKESPECIAL calls to the superclass's jdoCopyKeyFieldsFromObjectId.

Nothing here needs string lookup. The step is compiled against the JDO API, because it already imports javax.jdo.JDOException. So javax.jdo.spi.PersistenceCapable is reachable at compile time, and PersistenceCapable.ObjectIdFieldConsumer.class resolves the nested interface directly. Object.class needs nothing at all. The lazy-load pattern repeats the same ternary at every use, leaves a check-then-set race on the static fields, and hides a typo in a class name until the enhancer actually runs.

I'll import javax.jdo.spi.PersistenceCapable and put PersistenceCapable.ObjectIdFieldConsumer.class and Object.class inline wherever the cached fields were read. Then I'll delete the two static fields and loadClass. I considered keeping the caches and only swapping the string lookups for class literals, but the cache only existed to avoid repeated lookups, and a class literal is already constant. I also considered naming the nested class in the import so it reads as ObjectIdFieldConsumer. Qualifying it through PersistenceCapable keeps it clear which API the interface belongs to, and the ObjectIdFieldSupplier side can follow the same style.

The edge cases are about identity and resolution. A class literal resolves through the defining loader of the step class, and Class.forName(String) without a loader argument also uses the caller's loader. So I expect the Class objects to be the same ones as before. I should still check whether any caller depends on loadClass or on the package-private static fields, since both are visible within the package. The earlier code also depended on the "$" binary-name form for the nested interface, and a class literal removes that concern. If the JDO API were missing at run time, a linkage error would now come when the class literal is first resolved rather than from inside loadClass. In both cases it is an Error, and the old helper already produced NoClassDefFoundError.

The same cleanup belongs in the sibling steps. ES_jdoCopyKeyFieldsToObjectId uses the supplier interface plus an Object-return comparison in its field-copy code, and there returnType == Object.class has to stay an identity check. ES_jdoGetObjectId has its own classForName helper. ES_jdoCopyFields needs int[].class in place of loadClass("[I"), and GlobalStrings can pass its own class literal. Any other enhancer step with the same pattern should be searched for and converted the same way, and any leftover callers of the deleted helpers need a look.

A test should enhance a persistence-capable class that has a persistence-capable superclass, so that the INVOKESPECIAL branch is taken. It should assert that both jdoCopyKeyFieldsFromObjectId overloads exist with the expected descriptors: ObjectIdFieldConsumer plus Object for the public one, Object alone for the protected one. It should also check that the super-call method references use those same descriptors. Comparing the enhanced class bytes before and after the change for a few sample classes would show that the output is byte-for-byte identical.